The buy-gifts page that opens a special commodity's campaigns treats a price cut (直降) as if it were a buy-gifts campaign. It gives the price cut its own tab and lists its goods beside the real 买赠 goods. The page should show only buy-gifts campaigns and their goods. With a single 买一赠一 campaign it should show no tab bar at all. Otherwise shoppers see discounts that carry no gift on a page meant for gifts.

The current test for this page locks in the wrong behaviour. It opens special commodity "302" and waits for 纯牛奶 250ml*12. It then asserts that the tab bar (saveLayout) is visible because there are two campaigns, and that a 直降 tab and 橙汁 1L both show up. So a price-cut campaign is counted as a buy-gifts campaign. That test has to be rewritten, not just kept green. The companion money-off page gets a matching check when the home page opens it with activity type 6: only 买赠 tabs, and no 爆品直降.

I'll point the test at commodity "304". That data probably has a 买一赠一 campaign next to a 直降 one, so the filter is actually exercised. The test waits for 红富士苹果 1kg to appear and asserts that 买赠活动 and 赣南脐橙 2kg are shown. It also asserts that the price-cut goods 纯牛奶 250ml*12 are absent. With only one buy-gifts campaign left, the tab bar must not be visible. I'll use assertNotEquals(VISIBLE) there rather than a check for a specific GONE or INVISIBLE, so the layout may hide it either way. noPromotionLayout must still be GONE, since filtering must not make the page look empty. The edge to watch is that removing the price cut leaves exactly one campaign, and the page must then fall back to its single-campaign layout rather than keep an empty tab bar.